Pending video watch records are turned into JSON when sync runs but never reach the server, so they stay unsynced. Tomato events whose upload failed are also never retried. Both should be uploaded during sync, and records should count as synced once the server accepts them.

In the sync thread in SyncManager, when videoRecords is non-empty, the code logs the count and builds videoRecordStr with Gson, and then stops there. Nothing sends it, so every record stays pending on every run. The query that fills videoRecords probably filters on the unsynced flag. I still need to check that, because the tomato query treats sync=1 as "not yet synced".

Since this code already runs on its own new Thread, I'll call getVideoRecord through toBlocking().first() instead of subscribing with schedulers the way the activities do. That keeps the code straight-line and finishes the video upload before the tomato pass starts. I'll parse the response as JSON. Only when "s" is 1 do I set each record's sync to 0 and save it. On a network error or a parse error I catch and log the exception, and on any other status I do nothing; either way the flags are left alone, so the records go out again on the next sync. After that I query Tomato rows with sync=1 and call syncTomatoSize on each. A test should check three things: an "s" of 1 clears the flags, a failure leaves them set, and pending tomatoes are resent.